Two fields on the comment view model have misleading names. `sortType` has nothing to do with sorting. It is set to 1 once a comment load finishes, whether it succeeded or failed, and data binding and the UI tests watch it for that. `position` is not a list position either. It holds the id of the comment to jump to and highlight, and the next load also starts from it. Rename both so readers stop misreading them. Behaviour must stay exactly the same.

In the callback, `viewModel.position` is compared against each comment's `getId()`. The matching comment gets highlighted and its index goes into `commentCount`. If `position` is non-zero, a full page that doesn't start at floor 1 gives `listState` 1, unless `loadType` is 1. `setPosition` also copies its value into `lastCommentId`. So the field is a target comment id, even though the fragment's `setFloor` passes it a floor value. I'm only renaming it to `targetCommentId`, with matching getter and setter, and leaving that mismatch as it is. In the same way, `setSortType(1)` runs on both the success path and the failure path of the callback, and elsewhere after a send. Its initial value is 2. It works as a loaded/loading flag, so `loadState` fits better.

The risky part is data binding. The setter behind the `@Bindable` getter calls `notifyPropertyChanged(8)`, and the generated layout binding calls `replyModel.getSortType()`. I'll rename the getter and also update that binding class's call to `getLoadState()`. I'll keep the numeric id 8 as it is. Whether the binding's field ids stay consistent after regeneration still needs a look. Other callers also need the new names: the fragment's `setFloor` and its `getPosition() != 0` check that picks `loadComments(3)` over `loadComments(1)`, and the test waits on `getSortType() == 1`.

No logic changes, so existing tests should pass once they use the new names. The test that waits for `getLoadState() == 1` before sending a comment covers the success path. Ideally a test also checks that a jump to a target comment highlights it and that a failed load still flips the state to 1.